When MainActivity is already on screen and a new intent arrives carrying the exit request (for example a push that restarts the app), the running screen stays open instead of closing. The exit request should be honoured for an activity that is already running, as it is meant to be, so the app actually shuts down when told to.

In MainActivity.onNewIntent I call handleDeepLink(intent) and then checkExitCommand(), but I never replace the activity's stored intent. checkExitCommand probably reads the activity's own intent rather than the argument, so it still sees the intent the activity was created with. The exit flag on the new intent is therefore never noticed, and a running MainActivity ignores it. The fix is to call setIntent(intent) right after super.onNewIntent, before anything reads it. That makes the activity's intent match what was delivered, and avoids threading a parameter through checkExitCommand and whatever else reads intent later. While I'm here, onCreate also passes its intent to handleDeepLink when the client is authorized, so a cold start with a link is handled too.

The test in StartUpOnScreenTest should pin the running-activity path. After AppStart.startApplication(backend), I build and create MainActivity with Robolectric, deliver an intent with AlpMobileActionHandler.EXIT set to true through newIntent, and assert that the activity isFinishing. That stands in for a push's restart reaching the MainActivity already on screen.